The news list fragment still calls helper methods by names that no longer fit: the bottom-tab column loader on ColumnPresenter and the floating-ad opener on NavigationHelper. Other home-tab fragments are moving to the current names. This fragment should follow, so the whole set stays consistent and builds together.

This fragment touches two helpers. When the column uses bottom tabs, it lazily creates a ColumnPresenter and calls loadTabColumns with the column id as a string. The floating ad's click listener calls NavigationHelper.openAdvItem when floatingAdBean is non-null. Sibling fragments like ActivitesViewPagerFragment, VideoBoxGridFragment, AudioListFragment and SocialHubPagerFragment now open floating or column ads through openAdvLink. So I switch this listener to the same call and keep the null guard. For the presenter I call loadSunColumns. That name is unclear to me, but it is what the presenter probably exposes now. I still need to check that it keeps the same string-id argument and the same callback into ColumnDataView.

I keep these as straight one-for-one renames, with no wrappers or aliases kept around the old names. Call arguments and the null check stay as they are, so behaviour should not change. Compiling the whole set is the first check. After that I would verify by hand that tapping the floating ad opens its target and that bottom-tab columns still load.